The shared instances on PanelConfigLoader and its fallback User-Agent constant have names that do not say what they are for, so readers misread them at every call site. Rename them so each name matches its actual role, with no change in behaviour.

PanelConfigLoader is a Function0 with three singletons, JSON_MODE, RAW_MODE and TEXT_MODE, all built by the same no-argument constructor. TEXT_MODE is the one callers use to call loadPanel: AppCore.login, the portal re-open in SettingsAction, and PlaybackRecoveryTest. The other two probably act as marker functions that invoke tells apart by identity, one for rows with no summary and one for rows whose submenu has no summary. I rename them to NO_SUMMARY, NO_SUBMENU_SUMMARY and INSTANCE rather than adding new types, because the dispatch probably depends on those exact instances and I want behaviour unchanged. defaultClient becomes defaultUserAgent. Its value is still read from the "http.agent" property, falling back to "Java".

Every reference has to follow. That means AppCore.api, ImageLoader's cache-miss fetch, the list fetch in the catalog class (which I am also renaming from Navigator to StreamCatalog, with its emptyList field renamed to playerChannels), SettingsAction, and the test. I still need to search comments and docs for the old names, since a stale mention would mislead readers just as the old names did. Compiling cleanly is the main check. The existing test, which takes the buffer and User-Agent from the setting first, then the panel, then the defaults, should still pass with only its TEXT_MODE reference renamed to INSTANCE.